The pass-info screens no longer build against the current shared code. The certification launcher, the `YPassButton` widget and the pass-info view model now expose different names and signatures. The view models and activities also need proper Hilt wiring. PassInfoScreen should compile and keep working: it shows the certify button only for uncertified users and either launches certification or closes the screen.

PassInfoScreen seeds its local state from `model.selfAccountDetailInfo` and gates the bottom bar on `model.isCert()`. It calls the certification launcher with `data` and `certificationSubmitObj`, and builds `YPassButton` with `text`. The shared pieces it relies on now use other names. The launcher takes `oriInfo` and `oriObj`, and the button takes `buttonText`. The view model probably reads its data through `SpUtilsMMKV`, now imported from `core.local`. It seems to offer the detail info through `getSelfAccountDetailInfo()` and certification as an `isCert` property instead of a function. I could add shims with the old names on the shared side. But the sibling consume screen and activity are being moved to the same renamed APIs (`imgUrl`, `padding`, `getScanDateStr()`, `lightIcon`/`color`, `onFinish`), so updating callers keeps one vocabulary.

Behaviour must stay the same. The state is still captured once by `remember`, so only the certification result refreshes it. The bottom bar still hides when `isCert` is true. The click handler still rechecks `isCert` and calls `onFinish()` if certification finished while the button was visible. I'll update the comment that names `isCert()`. Adding `@HiltViewModel` to both view models matters, because otherwise the `@Inject` constructor that also takes `AccDataSource` fails at runtime. A test should check both branches of the bottom bar and the click-time recheck.